The privilege list row in the home order feature resolves its highlight colour through ResourceUtils. Other files are changing at the same time, and the row needs to get the colour from the helper the rest of the module uses, so that the shared highlight colour keeps resolving correctly.

Today PrivilegeCommonChildViewHolder keeps HIGHLIGHT_COLOR in its companion object, built from ResourceUtils.getColor(R.color.color_FA6528). The comment there says it is resolved once, when the companion is first used, and then shared by every row. Probably the other files being touched move colour lookup into ViewUtils, or retire it from ResourceUtils. The smallest fix is to import com.didi.sdk.foundation.tools.ViewUtils and call ViewUtils.getColor with the same resource id. I swap the import rather than adding a second one, so nothing stale is left behind. Turning the value into a per-bind lookup would be a larger change than this needs.

I still need to check that ViewUtils.getColor takes a colour resource id and returns a resolved int, the same as the old call. If it did not, the spans built with SpannableUtils would show the wrong shade. I also need to check that it can run during companion initialisation, before any view exists. A test should bind a row and assert that the highlighted span uses the colour of color_FA6528.